When there is no explicit link, the share URL carries the Base64-encoded params value straight in its query string. Characters such as '+', '/' and '=' can get mangled when the link is opened, so the receiving side may decode the wrong parameters. The params value should reach the receiver intact.

When `link` is empty, `shareURL` is built by concatenating `IShareProvider.SHARE_URL_PATH`, "?params=", and the output of `encodeToBase64Android(...)` on a string holding username, short_play_id, order, position, channel_id and movie_clips_id. The result goes to `http().appendUrlParams` with an empty `LinkedHashMap`. Base64 output can contain '+', '/' and '='. Raw in a query string, '+' is commonly decoded as a space and '=' can confuse parameter parsing, so the receiver may be unable to decode `params`.

I'll percent-encode the Base64 string with `Uri.encode` before concatenating it. That escapes '+', '/' and '=' and leaves the rest of the URL untouched. I could probably pass URL-safe or no-padding flags inside `encodeToBase64Android` instead, but that would change the payload format the receiving side expects. Escaping only at the query boundary keeps the payload the same. This needs an `android.net.Uri` import. I still need to check whether `appendUrlParams` encodes the existing query again, because that could double-encode. A test should build a payload whose Base64 contains '+' and '/' and check that the params value comes back out of the URL byte-identical.